The DateUtils helper that rewrites a backend UTC date in a stop's own time zone is called `getSomeDate`. The name says nothing about what it does, so callers in PickUp, DropOff and the tests read poorly. Give it a name that describes its behaviour.

Today `getSomeDate(date, timeZone)` returns "" for a null date. Otherwise it parses the text as an ISO UTC timestamp with a UTC-zoned SimpleDateFormat and writes it back in the given zone with that zone's offset. Text that fails to parse comes back unchanged. The behaviour is fine; only the name is opaque. `getDateInTimeZone` says exactly what the function does, and the existing KDoc already describes it that way. I am only renaming it, not changing its signature or behaviour, because every caller passes a nullable string and a TimeZone and relies on the "" and pass-through cases.

The rename has to reach every call site. That means `getStartDateByTimeZone` and `getEndDateByTimeZone` in PickUp and DropOff, and the weekend assertion in DateAndPriceTextsTest. The KDoc on the private `parseLocal` also links to the old name with a bracket reference, so I update that reference too. Other callers may exist, so I will search the project for the old name. The existing test still fixes the key behaviour: 03:00 UTC on a Monday reads as Sunday evening in America/Chicago.